In the staff-chooser data handling, the temporary list that collects staff not yet preselected is named `list1`. The name says nothing about what it holds. It should be renamed to say that it holds the staff who are not already preselected, so the filtering step reads clearly. Behaviour must stay exactly the same.

In this branch of ChooseStaffActivityDataSubscriber, the code first records each entry of owner.studentList into owner.mapList, keyed and valued by id. It then walks the incoming page and keeps every staff whose mapList entry is null or empty. That collection is appended to owner.datas, so staff already prefilled from "add" do not show up twice. The logic is correct. The problem is the local name `list1`, which hides its meaning next to `list`. I'll call it `notPreselected`, because that states the filter condition directly. The name is local, so no other code depends on it. This matches the similar renames elsewhere, such as data3 to rates and intent4 to intent.

I'm not touching the isNullOrEmpty check or the mapList bookkeeping. A test should still pin down that a page mixing preselected and new ids adds only the new ones to datas, in page order, and that notifyDataSetChanged and dismissDialog still run after the filtering.